The coroutine lambda classes in the click-to-human tooltip view and in several `o` package classes don't compile cleanly against the Kotlin coroutine base types. Their `create` overrides take a nullable completion, which doesn't match the parent signature. Their `invokeSuspend` bodies call unrelated helpers where they should fetch the suspended marker and rethrow a failed result. I want these classes to build and to behave like ordinary suspend lambdas, so that failures coming back into the state machine surface correctly and suspension is recognised.

Today `PhonesLabelContinuation.invokeSuspend` starts by calling `ElementsHierarchyCollector$HierarchyReporter.Data()` where a state machine would normally read the suspension marker. It then calls `DeviceProductCollector.GradientDnsDTO(result)` on each path where a throw-on-failure check belongs: the label 0 path and both branches of the resumed path. Those calls have nothing to do with coroutine bookkeeping. I'll bind `collector` to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and route every result check through `o.ContinuationImplBridge.throwOnFailure(result)`. That way a `Result.Failure` passed back in is rethrown instead of passing through silently. Once nothing uses the two old imports, I'll drop them.

The `create` override declares `completion: Continuation<*>?`. The base declares it non-null, so the signature doesn't line up. Making it non-null fixes that, and the `Intrinsics.checkNotNullParameter` call can stay as it is. These classes also pick up clashes between generated and declared members. So I'll add a file-level `@file:Suppress("ACCIDENTAL_OVERRIDE")` instead of renaming members that other code probably calls by their current names.

The same pattern repeats in `ClickToHumanTooltipDelayedShow`, `FlagCallbackTask`, `DecoderCoroutine`, `mapToDateGradientCard1`, `mapToFutureReleases`, `CardPointsProgram`, `CreditCardListViewModel` and the `AccountedStatementsPeriods` fetch lambda, so they all get the same treatment. The odd `step % 2 == 0` branch keeps its `52 / 0`. I still need to confirm that `ContinuationImplBridge` exposes `throwOnFailure`. A test should resume a lambda with a failure result and expect the exception to be rethrown. It should also check that a label-0 run returns `Unit`.